Screen dimensions live in more than one static holder, such as ScreenConfig and the config ScreenParams class. Layouts read whichever one they import, so they can disagree or read a value that was never set. The comment-detail list's 4% side margin should come from the same screen width every other screen uses.

The adapter computes `paddings` as 0.04 times `ScreenParams.screenWidth` from the config package. Other screens read `ScreenConfig.screenWidth` and `screenHeight` for the same purpose. It is unclear which holder actually gets filled, and when. So the margin can be 0, or not match the rest of the app. I would rather merge everything into one holder that `ScreenScaleUtils` writes when an activity is created, and point every reader at it. Keeping two classes in sync would be worse. `ScreenScaleUtils` returns early when width or height is 0, so the holder stays at 0 then. The existing comment already says the margin is skipped while `screenWidth` is 0.

I store the raw width rather than the min/max-normalised one, so the value follows the orientation at creation time. Every `ScreenConfig` user needs the same switch, and the old holders can probably go once nothing references them. A test should feed 1080×1920 into `ScreenScaleUtils` and check that `paddings` comes out as 43. With a 0 width, the holder should stay at 0.